The database helper base class has several thin aliases: getReadableDatabase only forwards to getReadableDatabase2, and beginAccess and endAccess only call resetDatabase and releaseDatabase. That means two names for one operation, so readers can't tell which to use. Remove the duplicates so each operation has a single entry point.

Right now VehicleDatabaseUtil has getReadableDatabase, which just returns getReadableDatabase2(). It also has beginAccess, which calls resetDatabase(), and endAccess, which calls releaseDatabase(), and these two add nothing. Callers such as DrivingGpsDatabase, DrivingPhoneDatabase and DrivingObdDatabase open with beginAccess and close with endAccess in a finally block. The camera, CAN and device-sensor operation classes call getReadableDatabase. Since the wrappers forward with no extra logic, removing them and calling the targets directly does not change behaviour. I could instead keep the short names and drop the "2" variants, but the underlying methods are the ones that say what actually happens (reset, release, getVehicleDatabase().getReadableDatabase()).

Every caller has to switch over: beginAccess becomes resetDatabase, endAccess becomes releaseDatabase, and getReadableDatabase becomes getReadableDatabase2. Other subclasses not yet updated probably also use these names, so I'll search the whole project, because any leftover call will break the build. The pairing has to be kept exactly, with releaseDatabase still in the finally block so the unlock always runs. A compile plus the existing export paths are enough to test this. It would help to check that a GPS or phone read still returns rows after the rename.